After an upload batch is sent, cleaning up the jobs event queue wipes every pending event, including ones never fetched or sent because the batch was capped by a limit. Cleanup should remove only events that were actually uploaded, so queued analytics are not lost.

Right now deleteUploadedJobEvents deletes rows where uploadRetries > 0. According to its doc comment, pendingUploadJobEvents selects by that same predicate, ordered oldest first and capped at limit. So when the uploader fetches one capped batch, sends it and then calls the delete, every row the pending query could have returned is removed, not just the batch that went out. Anything beyond the limit is dropped silently. The same pattern appears in the feed, reply, post, comment and bowls DAOs, so I am changing them together.

The fix is to delete on a separate state: WHERE uploaded = 1. I could try to delete by the ids of the fetched batch, but a flag is simpler and also covers rows from a send that only partly succeeded. This only works if the entity actually has an uploaded column, which may need a migration, and if the uploader sets it, probably through updateJobEvents, only after a successful send. That still needs checking. The doc comment has to say that pending rows stay. A test should insert more rows than limit, fetch one batch, flag only that batch as uploaded, delete, and check that the unfetched rows remain and the returned count matches the batch.